The home-tab fragments no longer build now that the event-observer and fragment-state-manager classes they rely on expose Kotlin properties and generic event types in place of Java-style getters and setters. The home fragment base class needs to follow the new API while keeping its behaviour: tab select and reselect handling, the shortcut in replaceTop, and background-state delegation.

Today AbstractHomeFragment builds its tab observer by calling setEventClass(FilterEvent::class.java) and then set_callback with an EventCallback. replaceTop compares notSavedFragmentStateManager.getBackStackCount() with 1, and onAfterCreateView calls setBackgroundStateDelegate(this). Those accessor-style calls only work while the declarations behave like Java members. With the manager now exposing backStackCount and backgroundStateDelegate as properties, and the observer reached through eventClass and _callback, the old calls probably stop resolving. FilterEvent also now takes two type parameters, so the bare class reference no longer fits cleanly.

For the observer I will use the typed init helper with FilterEvent<*, *> and FilterEventObserver<HomeActivity.Tab>. It sets the event class and the callback in one place with no unchecked cast. Assigning eventClass and _callback directly, as MyDesignAlbumFragment does, would need a cast to AbstractEventCallback<Any> and a suppression. HomeChildFragment moves to the same helper. For the manager, plain property access is enough. Behaviour must not change: the callback still casts ev.value to SelectedHomeTabEvent and picks onPageReselected when isReselected is set, replaceTop still returns only the callback when exactly one entry is stacked, and registration stays paired with the unregister in onBeforeDestroyView. A test should check that reselecting a tab calls onPageReselected while a fresh selection does not, and that replaceTop with a single back-stack entry just runs the callback.